On the SM link test screen, several SNMP paths go wrong. If reading the downlink or uplink MCS mode fails, the user gets two errors: the specific one and then the raw message. If the device latitude can't be parsed, the flow goes on to the antenna gain step and still reads longitude, so two sequences run at once. And when writing the SM location fails because the value is not writable and the SNMP permission is changed, the fragment restarts the PMP link test instead of retrying the location write, so the location is never saved. Each failure should produce one error, one next step, and the location write should be retried.

In the error listener, the oid checks for cambiumSTADownlinkMCSMode and cambiumSTAUplinkMCSMode each publish a specific message. After the if/else-if chain, publishError(errorMsg) runs anyway, so those oids report twice. The fix is to make the generic message the final else branch. The latitude read handler has the same fall-through problem. The NumberFormatException catch calls getExternalAntennaGainEPMP(), but getDeviceLongitudeEPMP() sits after the try/catch and runs either way. I'm moving the longitude call into the try, after setLatitude succeeds, so a bad latitude leads only to the antenna gain step.

The permission issue takes more work. When the latitude write fails with an error ending in "Not writable", the code calls changeSNMPPermissionOnSM(true). But onSNMPPermissionChanged always does getSnmpManager().setInt(SnmpConstants.linkTestModeBox, linkTestType, pmpListener). So after a permission change asked for by the location write, the fragment goes back to the PMP mode write and the location is dropped.

The callback can't tell who asked, so I need to record it. I'm adding a volatile boolean, set just before changeSNMPPermissionOnSM(true) in the location path. When it is set, onSNMPPermissionChanged clears it and calls writeSMLocation(location); otherwise it keeps the existing PMP restart. It is volatile because SNMP callbacks probably arrive on a different thread from the one that set it. onSNMPPermissionError also has to clear it, so a failed permission change doesn't leave the flag set and divert a later, unrelated permission change into a location write. I still need to confirm that the location field holds the value that was being written when the callback runs.

One edge case to check: if the retried write fails with "Not writable" again, the flag is set again and another permission change starts. Whether that can loop depends on how changeSNMPPermissionOnSM behaves, so I'll look at it. Tests should cover these cases. An MCS mode read error publishes exactly one message. An unparsable latitude triggers antenna gain but not a longitude read. A "Not writable" latitude failure followed by a successful permission change calls writeSMLocation instead of the linkTestModeBox write. After a permission error, the next permission change falls back to the PMP restart.